The search-users presenter (SearchButtonersPresenter) no longer builds against the project's current APIs. Its Rx chains, disposable handling and Either handling call methods under short, unclear names. It also uses member and type names that no longer match the current view, use case, result type, user model, event manager and feature intents. The presenter should compile and read plainly again, with its behaviour unchanged. Search queries should still be debounced and deduplicated, other intents should still pass straight through, clicks should still be tracked and navigated, and follow and search intents should still reach the feature.

Today onCreate subscribes the view's render to the feature through `disposables.b(feature.L0(...))`. It then turns the view's wishes into a Flowable with LATEST backpressure and groups the intents by class. SearchQuery intents are debounced on the injected computation scheduler and deduplicated, and every other group passes through. Each intent is then combined with a user id taken from the me use case and dispatched in one subscribe block. onDestroy releases everything through `disposables.l()`. The logic is readable, but almost every call goes through a name like b, L0, n0, X, L, h1, w, A, d0, h or l. It is unclear what any of them are, and they do not resolve against the standard Rx, CompositeDisposable and result types the project uses now.

The fix is to spell out the real operations, not to touch the flow. Here b becomes add, L0 becomes subscribe, n0 becomes toFlowable, X becomes groupBy, L becomes flatMap, h1 becomes key, w becomes debounce, A becomes distinctUntilChanged, d0 becomes map, h becomes value and l becomes dispose. I have to read each one from its context rather than guess. For example, w takes a duration, a unit and a scheduler, so it has to be debounce. The closing call is the dedup step, so A is distinctUntilChanged. I could wrap these in extension functions carrying the old names, but that would preserve names nobody can read. I would rather call the library directly.

The surrounding names also need aligning. The view exposes getWishes() rather than a wishes property. The use case is loadMe, and its result is matched as result.Result.Right and Left instead of arrow.core.Either. The user model's id is id, and the tracker method is trackUserProfileViewed. The feature intents are UserIntent.GetButtoners and UserIntent.Follow, and the follow intent's flag is follow. I still need to check each of these signatures in the project, especially that trackUserProfileViewed keeps the same argument order (id, showUserProfile, eventSource, position). I also need to check that Follow still takes username, follow, followingState and position in that order. Sibling views and presenters are getting the same kind of cleanup, so the imports here probably need a look too.

Behaviour has to stay exactly as it is. The debounce stays at 100 ms on the injected computation scheduler and applies only to the SearchQuery group. The Left branch still maps to "-1", and I am not changing that in this pass. The last two lambdas in the first subscribe still throw, with the first of them keeping the throwable as the cause. Because of combineLatest, no intent is handled until myUserIdStream has emitted, and that ordering must not shift. Navigation still uses the username while tracking uses the id.

A test should pass a test scheduler as computation. It should check that a burst of SearchQuery intents yields a single GetButtoners after 100 ms, and that a repeated identical query is not sent twice. It should also check that UserClick and UserFollow are handled without delay, and that showUserProfile is true only when the clicked id equals the loaded id. Finally, the Follow intent should carry the original fields, and onDestroy should dispose the subscriptions.